The ad code calls the Google Mobile Ads classes through unclear single-letter methods and a class named c_2, which don't match the public SDK API. Building requests, loading and showing ads should use the SDK's documented calls, so the app builds against the real library and tests can check the ad setup.

In AdSetupRunnable, the interstitial is created on the activity and gets its ad unit id. After that, the code calls interstitialAd.a twice: once with new c_2().a(), which is the request, and once with an InterstitialAdListener. Those names don't exist on the published InterstitialAd, so I'm switching to the real API. The request becomes AdRequest.Builder().build() passed to loadAd, and the listener goes through setAdListener. The same pattern is in ExitClickListener and in MainActivity, where the banner also uses AdSize.g and should use SMART_BANNER. InterstitialAdListener.onAdClosed needs isLoaded() and show() in place of a() and b().

I keep the existing order of loadAd before setAdListener so the behaviour stays as it is. The tests can no longer call a() on the interstitial. They should check the ad unit id, that an InterstitialAdListener is attached, and that the banner bar stays GONE until onAdLoaded fires. I still need to check the other files for remaining c_2 imports.